The ad splash screen does not go fullscreen as soon as it opens; the system bars stay visible until later. Its ad fragment also needs to be reliably placed in its container with the shared-element animation. The splash should look immersive from the start.

In onCreate, the activity sets up the enter transition and calls showAdFragment, but it never hides the system UI at that point. The method showAdFragment builds the fragment and gives it a ChangeBounds shared-element enter transition. It then calls getSupportFragmentManager().a().b(R.id.ad_fragment_content, fragment).c(). Those names are unclear and do not read as the support FragmentManager's transaction API, so I can't trust that the fragment actually lands in ad_fragment_content. I'll write it as beginTransaction().replace(...).commit(), the same form ToolsActivity uses. I'm choosing replace over add so a second call cannot stack fragments in the container. Plain commit is fine here because the call runs from onCreate, before any state is saved.

To hide the bars, I'll post the existing hideSystemUiTask to handler at the end of onCreate. I still need to check that both fields are declared and initialised before this line. Posting the task instead of running it inline defers it until the window is attached and laid out, which is probably why it's a Runnable already.

A Robolectric test should create the activity, idle the main looper, and assert two things: the fragment sits in ad_fragment_content, and the decor view's system UI visibility has the hide flags set.